The staff back-office tests are unreliable now that screens show a loading dialog that blocks taps until it goes away. Reaching the manager's web screen leaves its loading dialog up for good, because no page ever finishes loading under test. Taps on that screen should work the way a real user's would once the page has loaded.

Right now backOffice() types the manager password, waits for ManagerActivity and returns the "webView" straight away. That screen's loading dialog is probably dismissed only when the WebViewClient reports that the page has finished. The test environment has no web engine that plays the page, so that never happens. The shared helper tapText now waits until the current screen's loading dialog is gone. Because it throws InterruptedException, tapSection has to declare throws Exception as well.

I can't wait for the dialog to leave here, because nothing would ever make it leave. Forcing the dialog shut would skip the app's own code. So I finish the load the way the engine would: I call onPageFinished on the web view's own client with its URL, then return the web view. A test should pin down that taps in the back office go through afterwards and are not stuck behind the dialog.